Fragments across the app call a back-press helper through a class in `app.image` named `TextUtils2`. The odd numbered name is confusing and suggests a duplicate. Callers should reference the helper as `TextUtils` so the utility has one clear, consistently used name.

Right now this KDO fragment imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreateView`. The same call sits in many other fragments, including the FTTH offers, no-internet, calls-history, line-management and RenveLin screens. The `2` suffix says nothing about what the class does, so the helper should live under the plain name `TextUtils` in the same `app.image` package. I could add a type alias, or keep both names and deprecate one, but that leaves two names for one helper. The cleaner fix is to rename it outright and update every import and call site together.

The call sites only change their import and qualifier. Each fragment keeps calling the helper from the lifecycle method it already uses. I still need to check that no other `TextUtils` is imported alongside it in any of these files, such as Android's `android.text.TextUtils`, because that would make the name ambiguous. The compiler will catch any call site I miss, so a clean build is the main test. Back-press behaviour in a nested fragment should stay the same afterward.